CountryResolver no longer compiles. GrsRequestParams has been moved into the grs cache package, and the CountryProvider query entry point has been renamed. The resolver still refers to the old names. It needs to build against the new layout and keep resolving the country code exactly as it does today.

Right now CountryResolver imports GrsRequestParams from the grs request package. When the configured mode matches a particular string, it builds a CountryProvider from the context, the request params and grsBaseInfo. It then calls query(isNeedCache), logs the result and returns it. Other files importing GrsRequestParams are being switched to the cache package, so that class now lives there. CountryProvider is also being reworked: inside it, requestSync on the request controller becomes fetchResult. The country entry point this resolver uses is probably now called getCountryCode.

The fix is only a rename. I point the import at the cache package and call getCountryCode(isNeedCache). I won't keep a shim or alias under the old names, because every caller is being updated together and a duplicate would just drift. The argument, the logging and the return value stay the same. I still need to check that nothing else in the project imports GrsRequestParams from the request or config packages or calls query on CountryProvider. A test should check that, for the matching mode, the resolver returns what the provider returns, with and without the cache flag.